The Koin factory definitions, PrestartControllerModule among them, are typed against the opaque names qa6 and ka6 rather than Koin's real scope and parameter types. That makes their signatures hard to read and keeps them from lining up with Koin's definition signature. They should use Koin's actual types.

PrestartControllerModule is a function object that takes (qa6, ka6) and builds a CaptureStarter. It resolves each dependency from the first argument through scope.get(SomeClass::class, null, null) and casts the result, for example to CameraRepository or RecordSettingsProvider. The parameters argument is never read. The meaning of qa6 and ka6 is unclear on its face. Their use matches Koin's Scope and DefinitionParameters, and some sibling factories already take org.koin.core.scope.Scope in the first slot. The fix is to import Scope and DefinitionParameters and use them in both the supertype and the invoke signature. I'm not adding a local alias, because that would keep the odd names alive.

The body doesn't change, since the get(KClass, qualifier, parameters) calls already match Scope's API. The same substitution is needed across the other factory files, including the ones that are only partly on Scope. Afterwards a search for any remaining qa6 or ka6 references is still needed. A test should confirm the module resolves CaptureStarter from a Koin context with all four dependencies declared.